In the Retrofit `Api` interface, every method that sends a `@Body RequestBody` names that parameter `route`. This covers `postBody`, `putBody`, `deleteBody`, `postJson`, `putJson`, `deleteJson`, `postJsonTuLing` and `postJsonLingMiao`. The name is misleading. The argument is the request payload, not a route or path, and the URL is already passed separately through `@Url`. Readers and IDE hints get a confusing picture of what each method expects. The parameter should be named for what it is, the request body, in all of these methods, with no change to behaviour.

The interface declares a set of Retrofit endpoints that take a dynamic `@Url String url` plus a `@Body RequestBody`. In the POST, PUT and DELETE body methods, the JSON variants with their `Content-Type`/`Accept` headers, and the two third-party JSON posts `postJsonTuLing` and `postJsonLingMiao`, that body parameter is called `route`. That name implies a path segment or routing target. In fact the URL comes in through `url`, and the `RequestBody` is just the payload Retrofit serializes into the HTTP request. The name probably came from copying one signature to the next, and it now shows up in every caller's autocomplete.

I rename the parameter to `body` in each of these signatures. It matches the `@Body` annotation and the `RequestBody` type, and it leaves no doubt next to `url`. Retrofit binds parameters by annotation and position, not by Java parameter name, so the rename has no runtime effect. The `@HTTP(method = "DELETE", hasBody = true)` declarations, the `@Headers` values and the return types all stay as they are. Java callers pass arguments positionally, so no call site needs to change. The other `@Body` DELETE method between `putBody` and `deleteBody` is worth a quick look to see whether it uses the same name, so the whole interface ends up consistent.

Since this is a pure rename in an interface, the only real risk is missing an occurrence. I want every `@Body RequestBody` parameter in the file to end up with the same name. No behavioural test is needed. If there is an existing test that builds requests through these methods, say against a mock server, it should still pass unchanged. A compile of the project is enough to confirm that nothing referred to the old name.